The history screens find received files by building the Downloads subfolder path from their own hard-coded folder name. The Wi-Fi Direct transfer code already defines the name of the folder where received files are saved. If that name ever changes, history will quietly show nothing. History should always read from the same folder the transfer code writes to. While in this file, the contact-parsing code should also be tidied. It uses a variable called "emailtype" to hold phone-number labels, and a few comments mention a "Step 2" that has no step 1. Both are misleading to readers.

Both fetchHistory overloads in DataViewModel build a path under the public Downloads directory by adding the literal "/DataTransferFilesReceived". The plain overload lists that folder recursively with getFilesRecursive. The typed overload adds "/" plus the FileMimeType and lists that subfolder. The folder the receiving side writes to is probably named by WifiDirectConstants.DIR_NAME in the dataTransferUtils package. So two places each carry their own copy of the folder name, and nothing keeps them in step. If the constant is changed on the receiving side, both history calls fail the File(it).exists() check and emit nothing, with no error.

The fix is to build both paths from WifiDirectConstants.DIR_NAME and import it here. I keep the rest of each path the same: the Downloads root, the leading slash, and for the typed overload the trailing "/" plus type. I considered adding a small helper in this class that returns the received-files folder, since both overloads compute it. I'm not doing that for now. The real problem is the duplicated name, and reading the shared constant fixes it. A helper that still held its own string would just move the duplicate somewhere else.

One edge case needs checking before I rely on this. DIR_NAME should really be "DataTransferFilesReceived". If it differs, history would switch to a different folder, and files already received into the old one would stop showing up. That would be a behaviour change rather than a refactor. I also need to confirm that DIR_NAME is a bare folder name with no leading or trailing slash. The path pieces around it assume exactly that, and an extra separator would put a double slash in the path.

The contact-parsing branches for the phone and email labels each declare a local called emailtype. It holds the label ("PHONE HOME", "PHONE MOBILE", "EMAIL WORK", and so on) that is passed as the key to phonenumbersList?.put or emailsList?.put. For the phone branches the name is plainly wrong. I'm renaming it to type in every branch. Each declaration sits inside its own branch, so the short name cannot clash with a neighbouring one. I still need to check that none of these branches can see a parameter or outer variable named type. The typed fetchHistory has one, but it is a separate function, so the rename should not shadow anything. The label strings themselves, and the maps they go into, stay exactly as they are. Parsed contacts keep the same keys.

I'm also dropping the "Step 2:" prefix from the two "Flatten grouped data into a list with headers" comments in the image and video grouping. There is no numbered step before them, so the numbering only confuses. The comment text otherwise stays the same, and none of the grouping logic changes.

No other file should need to change, since the constant is only being read here. A test would place files under Downloads in a folder named by WifiDirectConstants.DIR_NAME, both at the top level and in a FileMimeType subfolder. It would then check that each fetchHistory overload emits those files. A parsing test should confirm that a contact with, say, PHONE MOBILE and EMAIL HOME entries still ends up with those exact keys in phonenumbersList and emailsList, holding the same values as before.